When Google Pay returns no payment data, or comes back with any result other than the one that carries data, the card payment screen never hears about it. The activity calls a free-standing error helper whose effect on the screen is unclear, so the user can be left with no feedback. That failure should reach the card flow's own state, so the screen can react the way it does for other token problems. The card activity should also match the token, preauth and transfer activities: a shared composable builds its UI, and the helpers are called in their extension form.

Right now the Google Pay result handler in CardPaymentActivity passes a non-null paymentDataJson on to paymentViewModel.selectGooglePay. If paymentDataJson is null, and in the else branch for any other outcome, it calls unnamed.PublishGooglePayError(). Nothing in the activity reads what that call produces, and I can't see how it would reach the composable tree. So the likely cause of the silent failure is that the error never touches the view model the card screen observes. I'll send both of those branches to handlerViewModel.notifyEmptyTokenOccurred() on the card view model the screen already collects from, and drop the PublishGooglePayError import. The success path stays as it is.

setContent builds its own tree inline. It has a Surface using VelvetecSDK.appStyle.background and a PaymentNavHost that starts at "card_payment_details_route" and takes the three view models. PaymentNavHost's parameters are being reworked: TokenPaymentActivity now passes startDestination and detailsViewModel. So I'd rather not repeat that wiring in each activity. I'll move it into a CardScreenContent composable that takes the activity and reads its view models. That is why paymentViewModel and analyticsViewModel go from private to internal, and why the @Inject factory fields become internal. The other activities get the same change, so the visibility stays consistent across the SDK and nothing leaks into the public API. CardScreenContent has to keep the same background colour and the same start destination. I still need to check that it passes handlerViewModel under the new parameter name.

applyAppLanguage is now an extension, so attachBaseContext becomes super.attachBaseContext(newBase?.applyAppLanguage()). A null newBase still passes through as null, and that is the edge case I must not break. setPaymentResult is also moved to receiver form elsewhere. If this activity calls it further down, that call needs the same update.

For tests, I want three cases pinned down. A null paymentDataJson calls notifyEmptyTokenOccurred and does not call selectGooglePay. The else branch also calls notifyEmptyTokenOccurred. Non-null data still reaches selectGooglePay unchanged. A UI test should confirm the card screen still opens at the card details route on the themed background, and a small check should confirm attachBaseContext tolerates a null context.